The names for the app's shared objects are misleading. The accessor on AppConfig that returns the event bus is called getConfig(), and the field on AlphaOne named eventBus actually holds the job queue. Readers confuse the two. Each name should state what it returns, with no change in behaviour.

In this class, executeGet and the POST path each check for message id 1020. When they see it, they post a TitleHolder carrying the message description through AppConfig.getConfig(), and the body is still returned to the caller. That call returns the event bus, not any configuration, so the name misleads. The field AlphaOne.getInstance().eventBus has the opposite problem: callers use it for addJob and addJobInBackground, so it is really a job manager. I am renaming both so each name matches its role. I could keep getConfig() as a deprecated alias, but that leaves two names for the same bus, so I am doing a straight rename.

Every caller has to move together. That includes the post calls in jobs and activities, BaseActivity's register in onCreate and unregister in onDestroy, and every addJob call site. Any caller I miss will fail to compile, which makes gaps easy to find. In this file the 1020 handling should stay as it is on both GET and POST. A test should check that a 1020 reply still delivers a TitleHolder to a registered subscriber and that the body is still returned.